Today nothing records how an app's start ends for the splash's first ad. When that ad shows or fails to show, no time is measured and no event goes to the SDK's tracking channel. We want each outcome tracked with how long it took since startup, the outcome (showed or show_failed), the ad unit, and the error code on a failure. That lets us see how startup performs on the first ad.

SplashAdManager today drives the first ad's loading, but it has no way to measure how long the start took or to report how it ended. In the other work, AdManager2.finishSplash wraps the splash's callback so that a show or a failure launches a tracking task (FirstAdTrackTask, FirstOpenFailTask). It passes Process.getStartElapsedRealtime() as the start. Those tasks need a shared place to turn that start into elapsed milliseconds and to send the event, and SplashAdManager is the natural home for that.

I'm adding two small functions. elapsedSince takes a step name and a start time on SystemClock.elapsedRealtime's clock, because that is the clock the process start time uses. It subtracts the start from now, writes a debug line under the "app_start_track" tag, and returns the value. logEvent forwards to AdEventTracker.logTrackedEvent with time_load, track_type, ad_status, ad_unit and error_code pairs. On a successful show the error is null, so error_code goes out as null. Whether logTrackedEvent drops null values or sends them still needs a look. Keeping the key names in one place means the show task and the fail task cannot drift apart. Mixing clocks, such as currentTimeMillis against the process start, would give nonsense, so I stay with elapsedRealtime.

The tasks themselves, and the finishSplash changes around AdShowingState, live elsewhere. A test should pin down that a shown first ad produces a tracked line containing ad_status=showed. The Robolectric splash test waits on ShadowLog for exactly that. A failure should carry show_failed and the error's code.